The time-to-lock selection callback has fallen out of step with the code around it. It reads a condition time's id straight from the field, and it fetches the fragment's list adapter through a generic accessor. Both need to match the current model and fragment API so the screen builds. Tapping a time and rendering the list should behave exactly as today.

`FragmentCallback` handles two cases for `TimeToLockSelectionFragment`. In the tap case it rebuilds the list of `AutoLockConditionTime` entries and marks each one selected when `time.id` equals the tapped `conditionTime.getId()`. In the render case it submits `uiState.conditionTimes` to the fragment's adapter and syncs the still-opened switch. The same change is going through related code: `SelectablePeopleInfo` reads move from `.id` to `getId()`, and a fragment's `adapter` field becomes `getAdapter()`. So the direct field read here probably no longer fits the model. The fragment's list adapter is probably now exposed under a more specific name, `getConditionAdapter()`, which I'll confirm on the fragment before switching to it.

I'm keeping this to an accessor swap and not reworking the loop. The comparison still goes through `Intrinsics.areEqual` on ids, so entries that share the tapped id all end up selected, as the comment says. The still-opened delay is untouched. A test should pin down two things. First, tapping a row selects every entry with that id and no others. Second, rendering a state submits `conditionTimes` to the condition adapter and sets the switch's checked state from `isStillOpenedEnabled`.